Several coroutine lambdas, including the suspend lambda that decodes a route response's polyline, import Kotlin runtime types (Continuation, SuspendLambda, Function2, Unit, ResultKt, collection helpers) from short, unclear packages such as aw, bw, cw, kw, wv and xv. They should use the standard kotlin packages so the code builds and reads against the normal Kotlin standard library.

RouteParsePolylineCoroutine extends SuspendLambda, implements Function2, and relies on Continuation, CoroutineSingletons, DebugMetadata, ResultKt and Unit. All of these come from packages whose names say nothing about what they hold. It passes the decoded polyline through xv.u_2.F. The types are clearly the Kotlin coroutine and function types, so I will point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. I prefer that to adding local alias classes, which would only keep the unclear names alive.

The list helper is harder. I will route it through kotlin.collections.CollectionsKt but keep the member name F. I still need to check that this resolves. If it does not, I have to find the real stdlib function it corresponds to, probably a list copy.

Behaviour should not change. A null or empty polyline still gives ScreenState.Empty and leaves stopsByUuid alone. A null routeId still skips caching but returns the decoded list. The same import swap is needed in the other suspend lambdas, where facades like CollectionsKt___CollectionsKt become CollectionsKt.

A test should confirm the project compiles against kotlin-stdlib. It should also pin down three polyline cases: a non-empty polyline with a routeId caches and returns the points, a null routeId returns them without caching, and an empty polyline yields Empty.